Every repository and mapper that subscribes its background work does so through an opaque static field, `a.b_3` from `i.a.n.j.a`. Nobody reading that call can tell which scheduler the work runs on. Each of these call sites should clearly state that the work goes to RxJava's IO scheduler, so that readers and maintainers can see the threading at a glance.

LoadRecipientMapper builds a CompletableLoadAction from the repository and the type, wraps it in h_2, and calls M with `a.b_3`, which comes from the unclear `i.a.n.j.a` import. From how these sources are used for blocking network loads, `b_3` is probably the IO scheduler instance. The name hides that, so every caller has to guess the threading. I want to replace it with `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `i.a.n.j.a`. I'll first check that `b_3` really is the IO scheduler, so that behavior stays the same and only the readability changes. Keeping the same scheduler rather than picking computation or a new thread keeps blocking I/O off the bounded pools.

The requireNonNull check and the construction of the action stay as they are. The same substitution has to happen in the sibling mappers and services: PaymentLoadMapper, AppStateService, KeyFlatMapper, ObservableMapper, the repositories and others. A test should confirm that the returned source subscribes on an IO thread, for example by overriding the IO scheduler hook with RxJavaPlugins.